The trigger object exposes the same two values, trigger level and trigger source, through several overlapping accessors. Different parts of the SDK use different ones, such as a level getter, a raw-level setter, a source getter and a trigger-source setter. The autoset logic uses its own pair. This makes it hard to be sure every caller reads and writes the same state. The trigger's accessors are being unified into one getter/setter pair per value. Autoset has to follow so that it keeps compiling and behaves exactly as before: same levels, same source selection, same checks.

Today AutosetController drives the trigger through setTriggerLevel, setTriggerSource and getTriggerSource. The reset path sets the level to 127. Two spots set the level to the first matched channel's level plus its entry in levelOffsets. The finalize step picks the first channel with signalFound, makes it the source and sets the level to the midpoint of that channel's max and min. The frequency check compares the current source with firstMatchedChannel(), and if they differ it sets the source to it and calls updateSettings. Elsewhere the SDK reaches the same values through getSource, source(), getLevel, level() and setRawLevel. The trigger is being reduced to one pair per value: level goes through setDelay/getDelay and source through setHoldoff/getHoldoff. The old names on the trigger stop being valid for this class's callers, so every call here has to move to the unified pair.

The names are unclear for what they hold, since the level sits behind "delay" and the source channel index behind "holdoff". Even so, I map each call onto the accessor the rest of the SDK now uses rather than keeping private aliases in this class. GarnovoSdk's getTriggerLevel and getTriggerSource already read getDelay and getHoldoff, so autoset must write through the same pair or its results would be invisible to the public API. I change only the accessor names. The values passed, the loop over four channels, the bounds check on firstMatchedChannel and the updateSettings calls all stay as they are.

The part that matters most is the comparison getHoldoff() == firstMatchedChannel(). It must read the very field that setHoldoff writes, or autoset would keep resetting the source and never settle on a time base. Other callers, such as the waveform codec and the acquisition thread, move in step, and the remaining files still need a look for stray old names. A test should run autoset on a known signal and check the following. The SDK's getTriggerSource should report the matched channel. getTriggerLevel should report the max/min midpoint. After the reset path, getTriggerLevel should report 127.